Several Compose-style layout nodes attach their composition locals to the node through setter keys that are not the UI node's own setter. In this file those are the ComposeNodeKeys.SetCompositionContext key, and similar one-off keys appear elsewhere. The result is that the node may never get the resolved local map, and every call site does the same job in a slightly different way. Every column and stack node in this content lambda should hand its composition locals to the node through the standard UI-node setter, matching the other node setters beside it. Nodes then resolve locals the same way everywhere.

Each node block in this lambda follows the same setup. It sets the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(), then passes a value named compositionContext (or compositionContext2 or compositionContext3) through ComposeNodeKeys.SetCompositionContext. After that it sets the composite key hash, reconciles with getApplyOnDeactivatedNodeAssertion(), and sets the modifier. Every neighbour uses a ComposeUiNode.Companion setter except the locals step, which goes through a separate key holder. That step is the odd one out. The value it passes is probably the composer's current composition local map, so the key should be the UI node's resolved-locals setter. Other callers use their own ad hoc keys for the same step, such as ServiceHub.SET_APPLIER, ComposeNodeKeys.setLocalScope and ComposeNodeKeys.SetCompositionScope.

I'll switch all three blocks, the two column nodes and the stack node, to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). This is better than fixing up ComposeNodeKeys.SetCompositionContext in place. The node's own setter keeps the call order the same, avoids another indirection that has to stay in sync with the node type, and matches how the policy, key hash and modifier are already set. I'm leaving the order of the set calls alone, because the reconcile and modifier steps depend on running after the key hash.

One edge case needs checking. I have to confirm that compositionContext really holds a CompositionLocalMap. Other call sites had to change from getApplier() to getCurrentCompositionLocalMap() and retype their locals, so this file may need the same fix where the variable is declared. Any other users of the old keys should be found and migrated, after which those keys can probably be dropped. A test should compose each node and check that a CompositionLocal provided above it can be read inside its content. It should also check that recomposing a reused node keeps the locals and the key hash consistent.